Several version checks in the barcode view model and related screens compare the SDK level against bare integers such as 21, 19 and 33. These are hard to read and easy to get wrong. They should state the intended platform release by name, and behavior should not change.

In UserIdCardBarcodeViewModel, both text paints, the main text and the label, set fontFeatureSettings only when Build.VERSION.SDK_INT is at least 21. A comment says that property exists only from API 21. The number tells a reader nothing without that comment, and the same pattern appears elsewhere: 19 for the default SMS package, 33 for the Geocoder listener overloads and POST_NOTIFICATIONS, and a bare 1 for the camera-move gesture reason. I will compare against Build.VERSION_CODES.LOLLIPOP here, which has the same value, so the comparison and its >= bound stay exactly as they are.

I prefer the framework constants to a project-level helper or named constant because they are what lint and reviewers already recognize, and they also help with @RequiresApi-style reasoning. The other call sites get the matching treatment: KITKAT, TIRAMISU, REASON_GESTURE, and the AppUtils address-type constants in PlacesActivity. Those AppUtils constants still need a look to confirm their values are 1, 2 and 3. There is no logic to test. A build plus a quick check that the text still renders bold with font features on a modern device is enough.